The JSON response parsers name their single input `paramString`, a name that doesn't say what it holds. Anyone reading or extending a parser has to infer it is the raw JSON response text. The parameter should say so plainly and read the same way in every parser.

In GroupPurchasePoolSearchParser, `parse(String paramString)` hands that argument straight to `JSONObject.parseObject`. It then reads `errCode`, `msg` and the `resultdata` object from the result. The name is opaque, while everything the method does treats the argument as the JSON body of a server response. The same `paramString` name appears across the sibling parsers: MyPoolListParser, BagListParser, LogisticsParser, CLTypeListParser and others. Some of these call `JSON.parseObject` and some call `JSONObject.parseObject`.

I'm renaming the parameter to `jsonData` everywhere rather than only here, so the parsers stay uniform. The rename is local to each method and `@Override` still holds, because Java matches overrides by signature, not by parameter name. Callers are unaffected. The exception handling and the field reads stay exactly as they are. Whether `BaseParser` itself declares the parameter with the same name still needs a look. No behavioural test applies beyond the project still compiling and the existing parsing results being unchanged.